The static helper that updates the preview restriction overlay in the place detail screen names its parameters mAdapter, mItems, mSelectedIndex and mGuide, the same as the activity's member fields. A reader cannot tell at a glance whether it uses its arguments or the fields. The parameters should read as plain parameters, and the behaviour must stay exactly the same.

The instance method passes mAdapter, mItems, mSelectedIndex and mGuide into the static updatePageRestrictionOverlay, whose own parameters carry those same m-prefixed names. Because it is static, it cannot reach the fields at all, so the names only mislead. Anyone reading or editing the body could think it reads activity state, or could refactor it into an instance method and quietly mix the two up. The body returns early when the list is null or empty. It then walks indices from selectedIndex - 1 up to, but not including, selectedIndex + 1, skips any out of range, and sets overlay visibility on each fragment it finds. Finally it shows the info dialog on the selected fragment only when use is true and that fragment is added.

I will rename the parameters to adapter, items, selectedIndex and guide and leave every condition and bound alone. I am keeping the method static rather than folding it into the instance wrapper, because as a static it can be called with a mocked adapter and a plain list, which is probably why it exists. Existing tests should still pass without any change. They should keep checking that the overlay update reaches the fragments in range, and that the dialog appears only for an attached fragment when restricting.